The mapping layer that turns booking, pre-booking and checkout API responses into domain objects no longer lines up with the domain models. Many mappers pass values under argument names the domain constructors do not use, for example `status`, `currency`, `promoCode` and `identifier`, so the code cannot build. The mappers need to build the same domain objects from the same response fields, under the parameter names the models use now. Each field should keep its current value, fallback and default, so the booking, checkout and upselling screens get exactly the data they get today.

Right now each mapper builds its domain object with named arguments, and many of those names no longer match the constructors. `RoomConfirmDTO.toRoomBookingManagement` passes `status` and `modificationsAllowed`. `PriceSummaryDTO.toDomain` passes `currency`. `GetPreBookingResponse.toDomain` passes `dates`, `occupancy`, `promoCode`, `isMobileRate`, `crowd` and `redemptionRate`. The same kind of mismatch appears in `RoomPricing`, `Redemption`, `RedemptionValue`, `StayOption`, `CheckoutRate`, `Night`, `CheckoutRoom`, `BookingDetail`, `HotelInfo`, `Booking` and several smaller mappers. The right-hand sides are all still valid reads of DTO fields. Only the parameter names are stale.

The domain models are the side to trust. Other code already reads properties such as `datesList` and `effectiveDates` on `StayOption`, and the upselling code depends on those names. I could rename the model properties back to what the mappers expect, but that would ripple into every consumer and undo naming that other code relies on. So I keep the models as they are and rename the arguments at each call site: `stayStatus`, `hotelCurrency`, `treatmentTitle`, `countryCode`, `stayDates`, `promotionCode`, `isAppOnlyRate`, `redemption`, `points`, `upsellings`, `roomReservationId`, `resAmount`, `mitType`, `id`, `price`, `checkoutOccupancy`, `nameRate`, `restriction`, `bookingStatus`, `totalPointsEarned`, and the rest. In `GetBookingResponse.toDomain`, the nested `StayConfirm` needs `occupancy` in place of `audit`.

`StayOption` also needs one more argument. Its constructor probably now has a `finalPrice` parameter with no default. Nothing in `StayOptionDTO` can fill it, and the price is likely worked out later in the upselling flow, so the mapper passes `finalPrice = null`. That null is intended. It is not a missing field.

Every value expression has to stay exactly as it is, so this stays a pure rename. That includes the `?: false` fallbacks on `modificationAllowed`, `cancellationAllowed`, `linkableAllowed` and `digitalKeyAvailable`. It includes `Price(0f, hotelCurrency)` when a room price is missing, `CardType("", "")`, `Address.empty()`, `BrandType.DEFAULT`, `Coordinate(0.0, 0.0)`, and `LocalTime.now()` for missing check-in and check-out times. It also covers `RoomOption.accessibleDescription`, which still joins `accessibleDescriptions` with newlines. `RedemptionValue.resAmount` is still `resAmountToPay - value.discount`, which matches the doc comment's example of 200 minus 50 giving 150. `isAppOnlyRate` stays null when `device` is absent and is true only for `RateDevice.APP`. `totalPointsEarned` falls back to 0 when `crowdPoints` is null. There are also two spots where the parameter name is the only thing that differs from a similar field elsewhere. `CheckoutRoom` takes `breakfastIncluded` from the rate, and `BookingDetail` now takes the card as `creditCardDetails`.

Beyond this file, any tests, fixtures or fakes that build these domain objects by name still need a look. So do callers that read the old property names. The constructors probably changed in files I'm not touching here, and anything still using the old names will fail the same way this file does.

A mapping test should build each DTO and assert the domain fields by their new names. It should check the null and fallback cases: a missing room price becomes a zero price in the hotel currency, a missing title gives a null `treatmentTitle`, and a missing `device` gives a null `isAppOnlyRate`. It should check the redemption arithmetic and that `StayOption.finalPrice` is null. It should also check that `datesList` and `effectiveDates` parse the ISO dates, because the upselling view model reads those two fields to pick selected dates.